Logging is split between two classes, DebugLog and BelranixLog2, with call sites using either one. I want everything to go through DebugLog so the second class can be retired and tag filtering happens in one place. DebugLog needs to cover the calls that code still makes through the other class, and log output must stay the same.

DebugLog already has logVerbose, logDebug, logError and logBelranixError, plus an isTagLoggable check. Call sites such as SoapRequester, ImageCache and FacebookShareCallback call the same-named methods on BelranixLog2, so for them the fix is just a class-name swap. Other code probably uses shorter names like log, v, e, debug, info, warn and error, and reads a logAllowed flag to skip building messages that would not be logged. I will add these to DebugLog as thin wrappers over the existing methods rather than copy their bodies, so the tag check keeps one path. info and warn have no existing counterpart, so they check isTagLoggable themselves and then call Log.i or Log.w.

logAllowed is set once from BaseConstants.isTestMode() when the class loads. If test mode changes later, the flag will not follow, and I note that in its comment. Once the call sites are switched, I still need to search for remaining BelranixLog2 references. A test should check that each alias logs at the expected level and obeys the same tag filter as the method it wraps.